The login form for the trading section is named ChoiceScreen, which says nothing about what it does. Nearby names in StockSession (loadingScreen, resultScreen) are just as misleading. Give the form and those references names that describe what they actually are, so the code and tests read clearly.

Pressing '2' on the main menu makes StockSession.show either put up the trade menu, if already logged in, or build a ChoiceScreen. That screen collects account type, number and password, logs in, then moves on to MainMenu3. Its name and StockSession's loadingScreen and resultScreen fields make it look like a generic picker and a loading dialog, and that confuses anyone reading the login flow. I am renaming the class to LoginScreen. Alongside it, StockSession's fields and factory methods become loginScreen, tradeMenu, createLoginScreen and createTradeMenu, and OptionScreen's owner check now casts to LoginScreen before calling selectAccountType. Login behaviour stays the same.

Every test that waits for or casts to ChoiceScreen has to follow. In this test, r3 waits for the form, reads its fields and okCommand, and after the refusal's Back it waits for the form again. Those waits and the cast now use LoginScreen. The test should still pin down what it does today: after a refused login, loggedIn is false, the password field is cleared, and Back returns to the login form.